In the no-result list item, tapping the button can run the action of a different item. The click listener is fixed when the view holder is created, so a recycled holder keeps the old item's handler. Each button should trigger the action of the item currently shown.

Right now the holder sets `mBtn.setOnClickListener(mOnClickListener)` once, in its constructor. Binding in `NoResultItem` only sets the button text and visibility, based on `mNoResultType.getBtnTxtId()`. Because the RecyclerView reuses holders, a holder created for one `NoResultItem` and later bound to another keeps the first item's listener. The existing comment even admits this. The result is that the user sees the right label but gets the wrong behaviour.

The fix is to assign `mOnClickListener` during binding, inside the branch where the button becomes visible, so whichever item is bound owns the click. I'm keeping the constructor assignment because it is harmless, and I'm updating its comment to match. In the hidden branch the listener is left as it was, which is fine because a `GONE` view gets no taps. If `mOnClickListener` is null, binding clears the handler, which is also correct. A test should bind one holder to two items with different listeners, click the button, and check that only the second listener fires.